The save-menu helpers in WebEQEditorJMenu cast the result of fileMenu.getItem(SAVE_MENU) to JMenuItem, even though that value is already a JMenuItem. The casts add noise and set off redundant-cast warnings. They should go across the codebase, and behaviour must not change.

Three methods, updateSaveMenu, disableSaveMenu and enableSaveMenu, each fetch the save item with fileMenu.getItem(SAVE_MENU) and cast it to JMenuItem. JMenu.getItem is declared to return JMenuItem, so the cast does nothing at compile time or run time. I will drop it and assign the value straight to the local. getItem can still return null, for example if the index points at a separator. That behaviour stays as it is, because removing a cast changes neither what is returned nor any null handling. The existing comment about SAVE_MENU being set by makeFileMenu still applies.

The same cleanup goes to other classes where the expression already has the target type. That covers the ImageWriter from the writer iterator, the String from a StringTokenizer, Math.abs on an int, and an upcast to Object. A test only needs to confirm that the code compiles and that the "Save" item still changes its label and enabled state as before.